The success listener for preset queries and user-upload photo refreshes types its Firestore results with unclear names (la.t_2, la.s_2, la.g_2) and single-letter mapping calls, unlike the real Firestore API. That makes it hard to read and keep consistent with the sibling listeners being moved onto the standard types. Separately, after a user-upload photo's comment count refreshes, the count goes to the trending and feed fragments, but the my-uploads list should receive it instead. Both should use the standard Firestore types, and the count should reach the right fragments.

Right now the preset branch casts the result to la.t_2, loops over la.s_2 elements and maps each with d(PresetData.class), appending to activity.items without clearing it. The default branch casts the result to la.g_2, checks it with a(), and maps it with d(Photo.class) into an upload. That upload updates photo1, and the comment count is then pushed to launcher.trendingFragment and launcher.feedFragment. The other listeners (SuccessHandler and ResultSuccessListener2 in this package, PhotosLoadListener in app.listeners2) are moving to QuerySnapshot, QueryDocumentSnapshot, DocumentSnapshot and toObject at the same time, so this one should match them rather than stay on names no one can follow.

The type change is mechanical. The query result becomes QuerySnapshot, the loop variable becomes QueryDocumentSnapshot, and the single-document result becomes DocumentSnapshot. Each d(...) mapping call becomes toObject(...). I keep the control flow as it is: the size check, the try blocks and the null check on upload. That way the only behaviour change is the routing fix. The existence check still calls a() on the snapshot, and what that call resolves to on the new type still needs a look.

The routing fix matters more. The mirrored branch in SuccessHandler starts from the trending fragment and sends the count on to userUploadFragment. Its comment says the count goes to "the other two fragments". From the user-upload side, the second recipient should therefore probably be myUploadFragment, not feedFragment. I still need to check that Launcher exposes myUploadFragment and that it has updateCommentCount(int, key) with the same signature.

A test should pin down a few things. A QuerySnapshot with documents should append mapped PresetData entries. An empty snapshot should leave items untouched. A DocumentSnapshot that does not exist should change nothing. An existing one should update photo1 and call updateCommentCount on trendingFragment and myUploadFragment, but not on feedFragment.